Our task lambdas and callbacks use a project-specific zero-argument function shape with a `call()` method. Because of that they cannot be passed where standard Kotlin function types are expected. The wanted outcome is that they conform to Kotlin's standard function interfaces, so callers invoke them the normal Kotlin way and Kotlin code interoperates directly.

Right now ChatTaskLambda and the producer callbacks are run through `call()` on a custom zero-argument interface, `functions.Func0`. Other callback parameters use similarly unclear custom types, such as `M6.a_2` for UpgradeScreen's `onBack` and `M6.e_2` for setContent content. These don't line up with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. That forces casts and adapters wherever Kotlin code, such as AppNavHost, hands them around. I'll move ChatTaskLambda onto `Function0` so its entry point becomes `invoke()`, and retype the callback parameters to the standard interfaces. I won't keep `call()` alongside as an alias, because two entry points would drift apart.

Every call site then has to switch from `call()` to `invoke()`. In this billing test that is the connected and unconnected ChatTaskLambda runs. Others include UpgradeScreen, AppNavHost, and the Start, Lazy and Gesture tests. The tests should keep pinning the same outcomes: the pro flag matches the purchase state after idling, and an unconnected manager leaves it false.